The seat view's drawing cache uses names that no longer match what the fields do, which makes the drawing code hard to follow. The paint called "red" draws the progress bar around a seat, and that bar is often blue, not red. The generic "text" paint and "cached label" are only ever used for the AFK marker drawn over an away player. Please give these cached paints and the label names that say what they draw. Nothing on screen should change: colours, text, sizes and the grey-out of away players must stay exactly as they are.

Right now `PaintCache` holds a lazily created `redPaint` that `PlayerSeatView` sets up with a red fill. It then recolours that paint every frame: red when `shownProgress > 0.75f`, a light blue (80, 180, 255) otherwise. It also gets the colour filter when `seat.player.afk` is true, and it fills `progressPath`. So "red" is wrong for most of the bar's life. Separately, the constructor builds a final `textPaint` (anti-aliased, red, fake bold, centred, size `14.0f * unit`) and a final `cachedLabel` from `R.string.afk`. The only use in the view is drawing the AFK text at the origin when the player is away.

I want the names to carry the purpose. I'll use `progressPaint` for the bar and `afkPaint` and `afkLabel` for the away marker. A colour-neutral name like `progressPaint` survives any future palette change. Just fixing the initial colour would not help, because the colour is reassigned on every draw. I'm not merging the AFK paint into `namePaint` or some general text paint. Its colour, bold and size settings are specific to that marker, and sharing would couple unrelated styling.

This is a pure rename, so the work is making sure every reference moves together. In the view that means the lazy null check and its setup, the threshold-based colour switch, the colour filter assignment, the `drawPath` call, and the `drawText` call. In `PaintCache` it means the field declarations and the constructor. The fields are public, so other classes may read `redPaint`, `textPaint` or `cachedLabel`. I still need to search the project for those before calling this done, or the build will break.

A test should pin down that rendering is unchanged. An away player still shows the AFK string in red, bold, centred, at 14 units. The progress bar is red above 0.75 and blue at or below it, and it picks up the grey filter only when the player is away. The lazily created progress paint should still be created once and reused across draws.